The splash screen can hang forever. When the device is offline at launch, nothing moves the user on, even when the country code tables are already stored from an earlier run. If the connection drops partway through startup, or the interstitial ad keeps reporting that it is not ready, the screen also just sits there, re-arming its five-second timer with no end. The app should reach the main screen in these cases, since it can work offline. The number-entry screen should also not crash when no ISD code matches the current country.

At present `onCreate` only calls `getKeys()` when `globalFunction.isConnectingToInternet()` is true. There is no else branch, so an offline launch leaves the user on the splash screen. The `runOnUiThread` callbacks in the key-loading path have the same gap: they call `createTimer(5L, ...)` only when online, and otherwise do nothing. The ad's `onNotReadyListner` cancels `countDownTimer` and re-creates the timer on every callback while online, with no upper bound. That is the second way to get stuck. The cause each time is a missing fallback to `setIntent()`, which the new comment describes as opening the main screen.

I add `else { setIntent() }` to each online check in the callbacks. In `onCreate` I take the offline shortcut only when `totalIsd > 0 && totalStd > 0`, because the stored codes have to be present for the main screen to be useful. For the ad I add an `adWaits` counter and use `adWaits++ < 2`. That allows two more timer cycles, then falls through to `setIntent()`. Dropping the retry entirely would lose ads whenever loading is merely slow, so a small cap seems the better trade.

In the data-loading callback, `setupInappPurchase()` currently sits inside an inner block, so it can be skipped there. I move it after that block so it is called once on that path. The else branch already calls it.

Separately, `FragmentNumberSubmission` assumes `getISDCodebyAlpha2` always returns a row. I return early on null.

Tests should cover these cases:
- Offline launch with stored codes navigates to the main screen.
- Going offline inside the callbacks navigates to the main screen.
- A third not-ready callback navigates instead of re-arming the timer.
- An unknown alpha2 no longer crashes the fragment.